The room header can't build because it sets its out-id and heat labels' font through a medium typeface name in BizFontUtils that isn't public. Those labels should get the shared medium font, through accessors whose names are the same whether called from Kotlin or Java.

In initViews, RoomHeaderManager assigns BizFontUtils.mediumTypeface to mOutlayView and heatView. Inside BizFontUtils, though, mediumTypeface is the private nullable cache. The public accessor is a @JvmStatic property called medium, which Java sees as getMedium(). The siblings heavy, bold and extraBold follow the same pattern. So the Kotlin call site reaches a private member, and the property names don't match what callers expect. I'm turning each property into an explicit function: getHeavyTypeface, getBoldTypeface, getExtraBoldTypeface and getMediumTypeface. That way Kotlin and Java both call the same name. Renaming the private fields instead would leave the Kotlin and Java names out of line.

The lazy null-check caching stays as it is. The returned Typeface? is still nullable, which TextView.typeface accepts. The first call still needs a usable BizUtils.getContext(), and createFromAsset throws if a font file is missing. Every other caller of heavy, bold, extraBold and medium will need updating, and I still need to search the project for them. A test should check that both header labels get a non-null medium typeface and that repeated calls return the same cached instance.